The result-mapping switch in ResultMapper is noisy. Almost every branch stores the call's return value in a throwaway local and then returns that local on the next line. This pads the method and makes the branches harder to compare at a glance. I'd like each branch to return the value it computes directly, so the method reads uniformly, while every branch keeps exactly what it passes to applyFunction and what it returns. The same tidy-up applies to CompletionMapper.

Today ResultMapper's apply switches on a kind. Kinds 0, 1, 3, 6 and a few others cast the incoming value to Optional, unwrap it with orElse(null) and call holder.applyFunction with the event and the content. Kinds 2 and 5 ignore the value and pass null. The default casts the value to Boolean and passes that. Most of these branches assign the result to a local named result and return it immediately. Case 4 already returns the call directly, so the file is inconsistent, and the extra locals add nothing. I'll inline the return in each branch that still has the temporary. I'll leave the Optional and MultiTypeHolder locals alone: they keep the cast order readable, and collapsing them is a separate, larger reshaping.

Behaviour must not move. The order of evaluation stays the same, so the ClassCastException on a mismatched value type in the default branch still happens before applyFunction is called, as the comment there says. Passing null for kinds 2 and 5 is also unchanged. The same pattern exists in CompletionMapper, where the Completable.fromAction results sit in temporaries. I'll inline those too so the two mappers match. A test should pin, for each kind, the argument that reaches applyFunction: unwrapped content, null for an empty Optional, null for kinds 2 and 5, and the Boolean in the default branch. It should also check that the returned object is whatever applyFunction gave back.